The theorem base's "View Dependency Graph" command only gives a generic overview of all theorem bases. It never says which theorems each proof in the current unit relies on. Users want that list: every theorem of the unit, or just a named one, with the theorems its proof uses. This makes it possible to see a proof's impact before changing a lemma.

Today viewAxiomDependenciesCommand routes to devinput_view_all_theorem_bases. That shows the bases, not how the lemmas depend on each other. The lemma base can already build the graph: graphify_lemmas(false, tops) returns nodes whose text is the theorem and whose edges point at the lemmas it uses. So I don't need to compute dependencies myself. I take the named theorem from the command parameter if there is one, and otherwise every lemma name in thelemmas. I then print one line per node in the form "name: used1, used2". The edge heads carry a "-lemma" suffix, which I strip. The output goes through print_titled_info, and I end with basicfuns.fail like the other view commands, so the devinfo stays unchanged.

Outside this file, the KIV command binding has to point at the new function with a null parameter. A test should open the example project and load a unit. It should capture the display events and check that add-zero, zero-add and add-comm each begin a line of the form "name: ". Theorems that use nothing still appear, with an empty list after the colon.